The code-from-email screen of the restore flow no longer fits what its view model hands it. Errors arrive as literal or resource text, the code arrives as digits, and the view model uses its own property names. The screen contract should match so the restore-by-code step compiles and shows localized errors.

EnterCodeFromEmailScreenInfo types `error` as a Flow of String?, `code` as a Flow of List<String?>, and `onCodeChanged` as a callback taking List<String?>. Its EMPTY default sets `loadingText` from `Strings.loading.text`. RestoreCodeViewModel builds errors as TextResource (either LiteralText from an ApiError message or ResourceTextValue for generic cases). Its constructor call is being switched to this class's names: `code`, `onContinueClick`, `continueButtonEnabled`, `secondsBeforeResendAvailable`, `loading`, `resendButtonEnabled`, `loadingText`. That means the field types here must follow the view model. I'm changing error to TextResource?, and code and onCodeChanged to List<Int?>, since each box holds one digit or nothing.

I'm not converting TextResource to String in the view model, because a string resource needs a Context to resolve and should stay unresolved until the composable reads it. The EMPTY default needs `loadingText` as a TextResource too, so it wraps `CommonStrings.loading`. RestoreEmailRequestScreenInfo gets the same error change. The composable that reads these flows and turns the digit list into text fields probably also needs updating, and each empty slot must stay null rather than 0. A test should check that a network failure shows the shared network-error string, and that a custom message shows as literal text.